The tab layout's root is a LinearLayout that wraps the TabLayout. When another layout includes it and gives the include an id, that id lands on the wrapper, not on the TabLayout. DownloadLectureFragment looks the tabs up by that id and gets the wrong view. The TabLayout itself should be the layout's root, so the include's id names it and the downloads screen finds its tabs.

Today the binding class maps two views. Index 0 is a LinearLayout root, held as mboundView0. Index 1 is the TabLayout, registered in sViewsWithIds under R.id.tabLayout. An include with an id overrides the root's id, so the LinearLayout carries it. A lookup by that id in DownloadLectureFragment then finds a LinearLayout, not a TabLayout. Another wrapper wouldn't help. The fix is to make the TabLayout the root of the layout XML, which still needs a look alongside this binding.

With one view left, mapBindings counts 1 binding and the TabLayout is bindings[0]. sViewsWithIds becomes null because no id needs mapping by table any more, and mboundView0 goes away. The constructor clears the tag on tabLayout, not on the old wrapper. I'll add a short comment saying the root must stay the TabLayout. Other includes of this layout that styled or padded the wrapper probably need checking. The new DownloadsScreenTest drives the offline start into the downloads screen, and it should pin down that the lecture is listed there and opens.